When a user picks a saved account from the list on the withdraw screen and then switches to typing in an account by hand, the withdrawal request still carries the listed account's id next to the typed name and number. The server may then pay into the wrong account. Whichever account the user chose last should be the only one sent: a listed account by its id alone, a typed account by its name and number alone.

Right now the list-selection callback sets accountId but leaves bandName and bandNumber alone. edClick sets bandName and bandNumber but leaves accountId as it was, and its comment says so. HttpsWithdraw always puts accountid into the map, and only skips accountname and accountnum when they are empty. So choosing from the list, then entering an account by hand, sends a stale accountid together with the typed details. Going the other way, typing and then picking from the list, probably leaves the typed name and number in the request next to the id. The cause is that two ways of choosing an account share state and neither clears the other's fields.

I'll make each path reset the other's fields. The list callback nulls bandName and bandNumber, and edClick nulls accountId. After that the last choice decides what is sent. Once accountId can be null, HttpsWithdraw must skip accountid when it is empty, the same as it already does for the name and number. Otherwise a null value goes into the map. I also need to update the doc comment on HttpsWithdraw and the comment in edClick. A test should select a listed account, then enter a bank name and number by hand and submit. The request must carry the typed accountnum and accountname and no accountid.